The test helper that finds the activity just inserted for a follow-up splices the description text into its SQL, escaping quotes by hand. The lookup should bind the description as a query value instead, so that any text, apostrophes included, matches reliably.

Today the helper in LogSeguimientoTest inserts an activity or reminder, then looks up the newest Cod_Actividad for that Seguimiento whose Descripcion_Actividad equals the text. It builds that comparison by concatenating the text and doubling single quotes with replace. Conexion_2.ConsulSQL already accepts bound values and hands them to Preparar, so the string concatenation is just a holdover. My plan is to give LogAdministracionTest.entero a varargs parameter that it passes to ConsulSQL, and to put a placeholder in the query here with texto as the value. Old callers that pass only SQL still compile and run with no values bound.

While I'm working in Conexion_2, I'll have Preparar call closeOnCompletion, so each query method no longer repeats it after executeQuery. A test should insert a description containing an apostrophe and confirm the lookup returns the new activity's code.